Several hand-maintained data binding classes, including LiveListBinding, compare against the bare literals 18 (for the viewModel variable) and 0 (for whole-object changes). Nothing ties those numbers to the project's generated binding ids. If the ids are regenerated and viewModel gets a different number, setVariable quietly returns false and property notifications go out with the wrong id. The view models then stop binding, and nothing reports an error. These classes should keep working whenever the ids change.

Right now LiveListBinding treats the viewModel variable as id 18. setVariable accepts 18, and setViewModel calls notifyPropertyChanged(18). onLoadingChanged and onEmptyChanged mark their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments repeat those numbers as if they were fixed facts. The generated BR class in com.belrefen.gkapp already defines them as BR.viewModel and BR._all. The hard-coded values only work while the generator happens to assign 18 to viewModel. Adding or renaming any bindable variable can move that number, and with a mismatched id setVariable returns false with no error. _all is 0 by convention, but referencing it by name is clearer and keeps every comparison consistent.

I'm replacing the literals with the BR constants and importing com.belrefen.gkapp.BR. I'm not keeping a local constant, because a local copy would drift the same way the literal does. Behaviour stays the same while the values still match, so the dirty flags and rebind logic are untouched. The comments that still say 18 and 0 are now stale and could be reworded. The same pattern appears in the other hand-written bindings: the exam report, VIP, course details and member-buy bindings all get the same treatment. I still need to grep the rest of the project for stray 18 and 0 comparisons. A test should set a LiveListViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that toggling the loading and empty observables schedules a rebind.